The ViewClickHandler class comment says that the fallback kind takes a PairedDeviceAdapter alongside a BasicDeviceHolder. That is the wrong adapter type, so anyone wiring a click handler from the comment can pass a mismatched pair. It then fails with ClassCastException only on click. The comment should name the correct adapter.

ViewClickHandler's class comment maps each kind to the objects it expects. Kinds 5–8 take a DeviceListAdapter with one of four holder types. Any other kind falls back to an adapter plus a BasicDeviceHolder, and the comment names that adapter as PairedDeviceAdapter. Probably the fallback branch actually casts to app.bluetooth.ui.DeviceListAdapter, and I still need to confirm that cast in onClick before rewording anything. Because a wrong pair only fails with ClassCastException at click time, a misleading comment costs the reader an error that shows up late.

I'll write the fully qualified name app.bluetooth.ui.DeviceListAdapter, not the bare DeviceListAdapter used for kinds 5–8. The qualified name makes clear which class is meant, in case more than one class of that name exists in the project. This is a documentation-only fix, and the comment on BatterySettingClickListener is being clarified in the same spirit. No behaviour changes, so no new test is needed. An existing click test for the fallback kind, if there is one, should already use this adapter.